In the scan-and-photo screen, tapping the shutter repeatedly can fire several picture captures at once. When image detection returns no usable result, the user gets no message and the preview stays frozen. Switching modes can also crash if the QR handler is already gone. The shutter should take one picture at a time, failures should be reported with a retry possible, and mode switching must not crash.

Right now the img_take_pic click calls cameraOperation.getCamera().takePicture with mPictureCallback straight away. Nothing stops a second tap while the first capture is still in flight. The comment even says the shutter is re-enabled in the compress, write, and detect callbacks, but the click never disables it. So I'll disable mImgTakePic before calling takePicture, and re-enable it in the resume path next to where hasScanRes is cleared, so a user returning from the search page gets a working shutter. I still need to check that the compress, write, and detect callbacks really call setEnabled(true) on every path, including the new failure paths. Otherwise the button stays dead until resume.

In the detect result handling, a successful response with no usable data, or with an inner condition that fails, simply does nothing. I'll add an else branch at both levels that shows "图片识别失败" and restarts the camera preview, so the user can shoot again. In the mode-switch branch, handler.restart(1.0) runs before quitHandle and assumes the handler exists. I'll guard it with a null check rather than reorder the calls, since the comment says the order matters. Tests should cover that a double tap produces one capture, that an empty detect result shows the toast and resumes preview, and that switching modes with a null handler does not crash.